Our Robolectric tests each carry their own private helpers for reading the toolbar's credits text and the "+N" coins label laid over the screen. PlayDrawTest and GiftTest both duplicate the credits lookup, and the coins-label lookup is written inline or privately in each. These should become shared test utilities in the test harness, so that every test reads them the same way and a layout change only needs fixing once.

PlayDrawTest has a private credits() that reads creditsTextView from app.activity. When asserting "+1000" it also reaches into rootConstraintLayout inline, takes the last child and reads its coinsTextView. GiftTest repeats credits() word for word and has its own lastLabel(activity) for the same label lookup, with a null-safe read so it can assert that a freshly created DefaultActivity shows no label. Both tests already go through AppHarness, so that is where the lookups belong. I'll give AppHarness a credits() and a coinsLabel(screen) whose screen defaults to the harness activity. That keeps GiftTest's second-activity case working without a separate helper.

coinsLabel should keep the null-safe chain that GiftTest relied on. Without it, the "no label" assertion would throw instead of returning null, because the last child is then probably not a coins label. It still assumes the root has at least one child, as both old versions did. In PlayDrawTest the idleUntil condition and the "+1000" assertion switch to the harness calls. The now-unused ViewGroup import goes, and the private credits() is deleted. Behaviour shouldn't change: existing assertions are the test.